The pull-to-refresh listener contracts that CollectsActivity and its sibling screens implement have single-letter names. The interfaces are com.handmark.pulltorefresh.library.h and j, the callbacks are a and b, and the mode enum is g. Reading any of these screens means guessing which callback fires on refresh and which fires when the last item scrolls into view. The request is to give these contracts, their callbacks and the mode values descriptive names across the app, with no change to behaviour, so that the paging and refresh code can be read and maintained.

CollectsActivity implements two pull-to-refresh interfaces, h and j. Its a(PullToRefreshBase) method starts a LoadCollectsTask on a cached thread pool, and b() does nothing. In setup it disables pulling with g.DISABLED and registers itself through casts to j and h. The only way to tell what these do is from how they are used: judging by the casts, j is probably the refresh listener and h the last-item-visible listener, with g being the mode enum. ClassifyActivity and AlbumActivity follow the same pattern, and ClassifyActivity's log string already calls the callback "onLastItemVisible". So the intent is known; only the names hide it.

I'll refer to the contracts as PullToRefreshBase.OnRefreshListener, PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.Mode. The methods become onRefresh and onLastItemVisible. I'm keeping the listView.a(...) registration calls and their explicit casts. They are overloaded, and the casts are what select the right overload, so they stay.

Renaming one screen isn't enough. Every implementer has to move together or compilation breaks. ClassifyActivity and AlbumActivity need the same treatment, including AlbumActivity's direct call to a(listView) and comments that still say "a" or "b". The two-way listener, PullToRefreshBase.f, gets the name OnRefreshListener2. Its a and b callbacks become onPullDownToRefresh and onPullUpToRefresh in HomeFragment, TopicListActivity, TopicAlbumListActivity, FollowedActivity and FavoriteActivity, along with any direct callers. The library side probably needs the matching declarations and invocation sites, which I still need to check. Nothing beyond the rename should change. A check worth keeping: in CollectsActivity, a refresh still launches LoadCollectsTask, and the list still starts in DISABLED mode.